A Tapjoy rewarded video whose placement config gives an empty amount never gives the user their reward on completion. The amount fails to parse as a whole number, so the completion callback breaks before the app is told. Users should still be rewarded when the amount is empty or invalid, with a zero amount.

In TapJoyInterstitialVideo, onVideoComplete sends a reward only when the stored reward parameters for placementId have both a currency and an amount. It then passes the amount through Integer.parseInt. With an empty string, the null check passes and parseInt throws NumberFormatException, so onInterstitialRewarded is never called. AdcolonyInterstitialVideo has the same direct parseInt, so I want a single shared parse on PidRewardPara that returns 0 for missing or non-numeric input. That is better than wrapping each call site in its own try/catch. Because the currency and amount null check stays as it is, a fully missing amount still gives no reward in the Tapjoy path.

The test in TapJoyTest sets currencyName "stars" with amount "", loads through loadInterstitial, fires placementVideoListener.onVideoComplete, and expects exactly the event "rewarded:stars:0" in the recorder. That confirms the reward arrives with 0 and that nothing is thrown or emitted before it.